Section-view analytics names are typed as free-form string literals at every call site, such as "About the app" in the about screen. Typos or drifting wording would split one section into several in reports. Section names should come from one shared, checked definition used across all screens.

Right now AboutActivity calls analyticsManager.trackSectionView with the literal "About the app" on every onCreate. Other screens do the same: the terms, partners, notifications, help, warnings, tip, and self-defence screens all pass their own strings. "When the damage is done" already appears in two places, HelpFragment and WarningNewFragment, and nothing keeps those two copies in sync. I'm moving every call onto named entries under Values.Sections in the analytics package. For this screen that means importing Values and passing Values.Sections.AboutApp. Each entry has to keep the exact text the literal had, or dashboards would see a new section. Replacing the literals with string resources wouldn't work, because those are translated, and tracking names should not change with locale.

Firing on every onCreate, including after rotation or recreation, is not part of this fix, so I'm not changing it. SelfdefenseFragment calls through a differently named field with a named argument, and the shared constants work there as well. A test should check that each Values.Sections entry resolves to its previous literal, for example AboutApp to "About the app". It should also check that the two damage-done call sites now use the same constant.